When a stream URL has a dot in its query string, for example a manifest URL with a query parameter holding a domain or version, the player picks the wrong MIME type, so playback fails. The file extension should come from the path alone, ignoring anything after "?".

Right now getMimeTypeFromFileExtension and getMimeTypeStringFromFileExtension take everything after the last dot in the whole URL and only then cut at "?". The comment above them says the extension is taken after the last dot, without the query string. That holds only when the query has no dots. A URL like stream.m3u8?token=a.b ends up matching "b", not "m3u8", and falls to whatever the default branch returns. The fix is to reverse the order: cut the query off first, then take the part after the last dot.

Both functions share the expression, so both change the same way. A fragment ("#") is still not handled, and a path with no dot still yields the whole path before "?". The KDoc says a URL with no dot gets DASH, and that should still hold. Tests should cover dotted query strings for mpd, m3u8 and ism, uppercase extensions, and URLs with no query.